The history "follow city" row binding only exposes its root layout. Code that fills a row (start icon, city name, add action) has to look up each child view by hand and cast it. Give the binding typed, non-null references to those three children. Binding to a layout that lacks any of them should fail at bind time, not later at use.

Today HistoryFollowCityBinding holds only `root`, a ConstraintLayout. Its `bind` just casts the view and wraps it. So anyone populating a history follow-city row probably calls findViewById and casts the result. That repeats lookups and lets a wrong id or type slip through silently. The sibling FollowCityBinding is getting the same treatment with `cityName` and `actionRemove`, and SmallNewsBinding is tightening `newsImageSmall` to ImageView. I want this binding to match that pattern rather than add a helper elsewhere.

I plan to add `iconStart` and `actionAdd` as ImageView fields and `cityName` as a TextView field, each @NonNull and final. They get resolved in `bind` through BindingViews.required with R.id.icon_start, R.id.city_name and R.id.action_add, then passed to an expanded constructor. Using `required` rather than optional lookups matches the other bindings and turns a missing id into an immediate failure. The constructor signature changes, so any direct callers need updating. The inflate paths probably route through `bind`, but I still need to check that. I also need to confirm the layout XML really declares those ids with those widget types. A test should inflate the layout, check that all three fields are non-null and correctly typed, and check that binding a view missing one id fails.